In JewelGrid, the method that shifts cells column by column tracks whether anything moved in a boolean named shiftAmount. The name suggests a count or distance, which misleads readers. Rename it so its meaning is clear, with no change in behavior.

The method loops over each column j up to colNum. For each column it sets a local found flag and folds it into an accumulator with found ? true : shiftAmount. At the end it returns that accumulator, which is true if any column moved a cell, as the comment says. The accumulator is a boolean, but its name, shiftAmount, reads like a number of positions shifted. That is confusing next to xIndex and the per-column scan. Calling it moved matches the comment and the return meaning. I rename the declaration, the update and the return together so the logic stays the same.

I keep the ternary as it is. Changing it to moved |= found would read better, but it goes beyond a rename. No other code should depend on a local variable's name. Existing tests of the return value, true when any column moves and false when none does, should still pass as they are.